The model classes implement equals, hashCode and toString through helpers with unclear names (K7.a_2, K7.b_2, K7.d_2 and their methods g, s, f). That makes the code hard to read and maintain. They should use a standard, recognizable library for these methods, across all model classes, with the same behavior as today.

In BodyTypeList, equals first checks the type and then compares bodyTypes through K7.a_2 using a single g call ending in s. hashCode runs bodyTypes through K7.b_2 in the same style, and toString delegates to K7.d_2.f. The call shapes map directly onto a builder-style equals/hashCode plus a reflective toString, which is exactly what Apache Commons Lang3 provides. So I'll use EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString, and import them from org.apache.commons.lang3.builder. I'll keep the field order and the identity and instanceof guards untouched. Hand-written Objects.equals/Objects.hash would also work, but it would change the style far more across many classes.

The same substitution applies to SelectOption, ListChoice, CarsNumberResponse, PrefectureCount, IntQuintuple, MakerInfo and the other models. The build also needs commons-lang3 as a dependency, which still needs checking. The hash values may differ from the old helper's, so nothing should depend on persisted hashes. Tests should confirm that equal bodyTypes lists give equal objects and equal hashes, that differing or null lists compare unequal, and that toString names the class and its fields.